The panel-opening code in EnterActivity is cluttered. Inside the `mRootContainer?.let` blocks it keeps a throwaway local and repeats the nullable lookup instead of using the value it already has, and the null check on `gameApiUrl` has extra parentheses. Tidy this so it reads clearly, with no change in behaviour.

Today, both branches that open a panel, one with `TokenAuthViewPanel` and one with `AuthViewPanel`, work the same way. Inside `mRootContainer?.let { ... }` they build the panel into a local named `mCurrentProxy`. Then they call `mRootContainer?.addViewHolder(this, mCurrentProxy)`. That second safe call is redundant because `it` is already the non-null container. The local's name also looks like a member field, which can mislead a reader. I'll call `it.addViewHolder(this, ...)` and build the panel inline. This keeps the same container, the same arguments and the same order. It also keeps the early `return` after the token branch.

In `onHandle`, the `gameApiUrl == null` check gets its stray parentheses dropped. The logic stays the same, so `KKThreadProxy.getGameApi(this)` is still called only when the URL is null. No test should change. At most, I'd check that each branch still adds exactly one panel of the right type.